Switching calculation modes more than once makes the mode panels show duplicated rows and fields, because each rebuild stacks new components on top of the old ones. Each mode panel should show exactly one set of its controls, however often it is rebuilt.

Each static builder picks a target panel and appends to it. buildModeTwoPanel writes into modeOnePanel, buildModeThreePanel into modeTwoPanel, and buildModeFourPanel into modeThreePanel. That off-by-one naming is unclear, but it is consistent, so I keep it. Nothing empties the panel before a builder refills it. A second call therefore leaves the earlier components in place and adds new ones after them, and the duplicates pile up. The simplest fix is to call removeAll on the target panel at the start of each builder. I prefer that to tracking whether a panel has already been built, because it still lets a rebuild pick up fresh localized labels.

The shared rows such as dateRow also get addLabel calls on every build. Whether they get cleared needs a look, probably in the other builders too. The panel may also need revalidate or repaint after a rebuild. A test should call each builder twice and check that the component count of its target panel matches the count after a single build.